The share-offer screen no longer compiles against the updated account, mapper, offer and survey APIs. The account repository and the mapper helpers have moved to new packages. Account details now come from a V2 endpoint. Offer creation takes named parameters in a new shape, and the survey launcher no longer has the entry point this screen calls. The screen should build again and keep its current behaviour: prefill the address and business phone from account details, send the offer and show the server's message, and show the survey for this screen.

The view model currently imports AccountRepository from the account package and the mapper functions from a bare mapper package. It loads the address through getAccountDetails and reads the business phone from result.data.success?.data?.businessPhone. It creates an offer by passing requestId, quantity, lat, lng, mobileNumber, address, state, postalCode and country positionally. For the survey it calls surveyLauncher.launch. All of these refer to APIs that have changed elsewhere, so the file needs to follow those changes.

The account details call becomes fetchAccountDetailsV2. Its DataResult payload does not seem to be typed as AccountDetailsResponseV2 where the value is consumed here. I cast result.data to AccountDetailsResponseV2 both for toAccountDetailsModel and for reading businessPhone. The offer result gets the same treatment with a cast to CreateOfferResponse. A cleaner option would be to tighten the generic type on the repository and data source. That would touch other files, though, and I want this change kept to this screen. The tradeoff is that a mismatched payload would throw ClassCastException instead of failing at compile time. Whether errorHandler catches that still needs a look.

The new createOffer takes named arguments: postID, qty, lat, long, streetName, postalCode, buildingNumber, unitNumber and customerToPurchaseRef. I map requestId, quantity, lat, lng, address and postalCode onto them. buildingNumber, unitNumber and customerToPurchaseRef are null because this screen does not collect them. The new signature has no mobileNumber, state or country, so those values are no longer sent from here. Someone should confirm with the backend that dropping them is acceptable. The local state can stay as it is.

The survey launcher's method becomes attach, with the same ScreenName.TELDEVIK_SHARE_SEND_OFFER and lifecycle arguments. Tests should check three things. A V2 account response should fill stockRequestAddress and mobileNumber and set isLoading to false with showDefaultLabel true. A successful createOffer should produce CreateOfferEvent.OfferSent carrying the response's success message. createOffer should be called with requestId as postID, the other fields mapped as above, and null for the three fields the screen does not collect.